The test classes name their cases after job numbers from some list: method names such as job13_14_newHomeShowsCommonFunctionsAndCommentsThenTheyAreChosen, and class comments such as "Jobs 13-18: …". These numbers mean nothing to someone reading the tests or a failure report. They also make the names long and clumsy, and they go stale if the numbering changes. The test names and class comments should say only what behaviour is being checked, so the suite reads on its own. This applies to the home-grid tests and the other test classes alike.

In HomeGridTest the class comment opens with "Jobs 13-18:". The four test methods carry prefixes like job13_14_, job15_, job16_ and job17_18_ in front of an otherwise descriptive name. The descriptive part already says what each test checks, for example aPaidFunctionLeadsToTheUpgradeRequest. So the numbers only point to an outside list. The same pattern runs through the other test classes, such as SalonTest, StockCountTest and LoginTest, in their class comments and, in SalonTest, in method names too.

My plan is to drop the prefixes and keep the descriptive names, and to cut the "Jobs …:" lead-in from each class comment. Where a comment leans on the numbers to group things, as in "Jobs 72 (…) and 73 (…)", I rewrite it as plain prose listing those features. I considered keeping the numbers in a trailing comment, but that keeps the same stale link, just less visibly. The test bodies stay untouched.

Stripping the prefix could make two methods in one class collide. SalonTest has two job104 tests and two job107 tests, but their descriptive parts differ, so they stay distinct. Even so, I should check each class for duplicate names after renaming. Renames can break anything that selects tests by name, such as run configurations or filters in build scripts, so I should search the project for "job" references. No test behaviour changes, and the check is simply that the suite compiles and runs the same number of tests as before.